The favourites screen (ActivityAddSc) has two request threads with leftover clutter. Each one builds a postNvpMap holding RECSMSMSG that nothing ever reads. Each one also stores the server reply in a variable called resFromPHR, a name that does not describe what it holds. This is part of a wider readability cleanup across the app. The request URLs, the payload, the logging and the handler messages should behave exactly as they do now.

Both threads, the one posting to /app/Doctor/RemoveFavoriteClassify and the one posting to /app/Doctor/FavoriteStudies, serialize paraMap with Gson into RECSMSMSG. Each then builds a HashMap named postNvpMap and puts RECSMSMSG into it. That map is never used: HttpUtils.sendPost takes the JSON string directly, along with the URL and the access token. The reply lands in resFromPHR, is printed with a ">>>" prefix, and is passed as msg.obj to handler_submit or handler_add.

I'll drop the postNvpMap block in both places and rename resFromPHR to result. That matches the renames happening elsewhere in the codebase, such as body and evidences. I'll leave the request logic as it is and not pull the two nearly identical threads into a shared helper. They post to different endpoints and notify different handlers, and merging them would turn a naming cleanup into a structural change. The trailing space inside both URL strings, before the closing quote, also stays as it is. Removing it could change what is sent to the server, and that is out of scope here.

After the map goes, Map and HashMap may have no other users in this file, so their imports probably need a check. Nothing outside the file refers to these local names. Since the payload, URL, token and handler messages don't change, a test only needs to confirm that each handler still receives whatever sendPost returned and that the body sent is still the Gson JSON of paraMap.